The MVP base fragment and activity no longer build against the reworked base fragment layer. That layer now holds the presenter, the host context and the host activity under different names, and subclasses must override `createBasePresenter` instead of `createPresenter`. As a result, the list fragments (orders, goods reviews) and their presenters fail to compile. They need to compile and behave as before: toolbar setup, paging, empty footers and low-memory cache trimming.

`BaseMvpFragment` currently reads inherited members under the old names. It uses `presenter` in `getTypedPresenter`, `onLoadState` and the empty-data branch that calls `showFooter(true)`. It uses `context` in `onLowMemory` and `getSupportActivity()` when `initData` sets up the toolbar. The new `BaseFragment` declares `mPresenter` and `mContext`, assigned in `onCreate` and `onAttach`. The host accessor is probably now `getAppcompatActivity()`, which I still need to confirm. I'll point each reference at the new member rather than adding alias fields in `BaseMvpFragment`. Aliases would give two copies of the presenter or context, which could drift apart, and they would hide the rename from subclasses that also need updating.

Other code has to follow. `BaseMvpActivity.getPresenter` should read `mPresenter`. `OrderListFragment` and `ReviewGoodsFragment` need to override `createBasePresenter` and use `mPresenter` and `mContext` in their adapters and casts. `OrderListPresenter` calls view methods that are also renamed, and other callers likely need a look too. One timing edge case matters: `mPresenter` only exists after `onCreate`, so `getTypedPresenter` called earlier goes through `requirePresenter` with null. A test should check four things: `getTypedPresenter` returns the instance from `createBasePresenter`, `onLoadState` forwards its type to `loadPage`, empty non-null data calls `showFooter(true)`, and `onLowMemory` trims the image cache with the attached context.